The palette code refers to the support library's colour-target class through a single-letter name, `c`, imported from `android.support.v7.d`. That makes the eight custom targets hard to read and maintain, and it does not match the named `Palette` and `Target` API that the rest of the palette code is moving to. The custom targets should be declared with the library's real target type. Their saturation, lightness, weight and exclusivity values must stay exactly as they are, so that colour picking and serialised palette keys behave as before.

Right now the final class defines eight static targets, `FIRST` through `EIGHTH`. Each is built from a saturation triple, a lightness triple, a weight triple and an exclusive flag. The triples follow the {min, target, max} order the class comment describes. The type is `c`, whose name is unclear on its own. The wrapper reads its members as `j`, `i`, `h` and `g`, and it and the decoder are switching to `Palette`, `Palette.Builder` and `Target`. Once they do, these constants must be `Target` as well. Otherwise `addTarget` in the decoder and the `Map<String, Target>` in `PaletteWrapper` will not accept them.

The narrowest step is to change the import and the declared and constructed type, and keep the same four-argument constructor call with the same arrays. That keeps every value unchanged. I could rewrite each constant with `Target.Builder` setters instead, but that would spread each definition over many lines and invite mistakes with the triples. I do still need to check that this constructor is reachable from this package. If it is not, the builder is the fallback.

The values matter beyond colour picking. `PaletteWrapper.keyFor` builds a string from exclusivity, the three weights and the min, target and max of lightness and saturation. Serialised palettes depend on those keys matching. A test should check four things:
- each custom target reports the expected getters;
- `SEVENTH` and `EIGHTH` still report non-exclusive;
- all fourteen keys, the six standard targets plus the eight custom ones, are distinct;
- a wrapped palette round-trips through serialisation with the same swatch for each target.